On this screen a progress bar shows and then a delayed step runs. If the user leaves the screen before the delay ends, the pending step still fires and moves on anyway. A screen that has been left should not move on.

Right now onCreate shows the progress bar and posts a Runnable with an anonymous new Handler().postDelayed(..., time_end). The Handler is bound to the main looper, so the callback runs on the UI thread even after the activity is finished or destroyed. Nothing keeps a reference to that Handler, so nothing can cancel the pending post. The body of the Runnable, which probably starts the next screen, still fires after the user has backed out.

I'll keep the Handler in a field, myhnd, the same way code_layoute10 already holds one. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post at once, so I don't need to keep the Runnable itself. I'm choosing onDestroy over onPause so that a brief pause still lets the step fire. A test should destroy the activity before time_end passes, advance the looper, and check that no next activity was started.